On the personal page, the user's home page info sometimes never appears. If the home page data arrives before the role is known, the work order panel that gets built later stays blank. Whichever request finishes first, the panel should show the user's info.

Two requests run side by side: one sets the role and rebuilds the work order panel, and one returns the home page data. When the role arrives, the code clears workOrderFrame and adds the view for the current viewType. setUserHomePage branches on viewType and binds the data to that type's binding, such as manageViewBinding.infovo for VIEW_TYPE_MANAGER. If the home page answer lands first, it binds to whatever viewType is current, probably none or an old one. The new panel then starts empty and nothing fills it.

I'll keep the last UserHomePageVO in a field. After the new view is added, I'll call setUserHomePage again with that field. I'm not holding the role back until the home page returns, because that would be slower and couple the two calls. A null value just goes through as before. A test should run both arrival orders and check that the panel shows the data either way.